The flight map toolbar controller relies on members whose meaning is unclear. Its disposable container is typed `a_2` and filled through `b(...)`. Fragment transactions are chained through single-letter calls such as `o()`, `r()`, `s()`, `g()`, `j()` and `d1()`. Click streams come from `binding.ViewClicks` and `events.ClickEvent`. The controller should instead use the standard, documented RxJava 3, RxBinding and AndroidX FragmentManager APIs. That way the code builds against the libraries the project actually ships and is readable to maintainers. Toolbar behaviour must stay the same: 200 ms click throttling, showing a child panel with back-stack support, and closing it.

Today `FlightToolbarController` keeps its subscriptions in an `a_2` instance and adds to it with `b(...)`. `bindThrottledClick` subscribes to `ViewClicks.clicks(v)`, throttles with `throttleFirst(200, TimeUnit.MILLISECONDS)`, and forwards each event to `onThrottledClick(View, ClickEvent)`. That method ignores the event and calls `onItemClicked`. The close path finds the fragment in `R.id.childContainerId` and runs `o().r(fragment).j()`, then `d1()`. The show path runs `o().s(container, fragment).g(null).j()`. From the surrounding comments ("放入容器", "提交事务"), these read as begin transaction, remove or replace, add to back stack, commit and pop back stack. The single-letter names say none of that, and they tie the class to helpers that are unclear.

I'm mapping each call to its documented counterpart. `a_2` becomes `CompositeDisposable` with `add`, and `ViewClicks.clicks` becomes `RxView.clicks` from rxbinding4. The fragment calls become `beginTransaction()`, `remove`/`replace`, `addToBackStack(null)`, `commit()` and `popBackStack()`. I could wrap the existing helpers, but that would keep an indirection nobody can read. Going straight to the library APIs is simpler and matches what the rest of the project seems to be moving toward.

RxBinding4's `clicks` emits `kotlin.Unit` rather than an event object. So the parameter type of `onThrottledClick` has to change to `Unit`, which is harmless because the value is never read. The 200 ms throttle and the null back-stack name stay exactly as they are. Any other place in the class that clears or disposes `disposables` probably uses the old short names too, and still needs a look.

A test should pin down four things:
- Two clicks within 200 ms produce a single `onItemClicked`.
- Showing a panel makes `childContainer` visible.
- Showing a panel puts the fragment in `R.id.childContainerId` with a back-stack entry.
- Closing removes that fragment, pops the stack, and resets the selection.